Opening the general settings screen makes the units spinner fire as soon as it is first laid out, before the user's saved preferences have loaded. It then saves "metric" for everyone, which can silently overwrite a stored "imperial" choice. Selections that happen before the preferences are known should not save anything.

The units spinner's onItemSelected listener does more than react to taps. It also fires on the spinner's first layout and whenever refreshLayout calls setSelection. Each time it calls updateMeasurementSystem, using "imperial" for position 1 and "metric" for any other position. On first layout the position is probably 0, so the screen writes "metric" before refreshLayout has applied the user's stored value. A user who chose imperial can lose that choice just by opening the screen.

The fix is a prefsLoaded boolean that starts false. refreshLayout sets it true before it touches the spinner, and onItemSelected returns early while it is still false. I considered a one-shot "skip the first event" counter, but it depends on how many times the listener fires, and that count is not reliable. It would also still save if the preferences arrive late.

Once the flag is set, the setSelection inside refreshLayout still triggers a save of the same value. That is redundant but harmless. If refreshLayout receives null prefs, the flag is still set and later taps save normally. The listener comment needs updating to describe the new behaviour. A test should check that no update happens before refreshLayout runs, and that choosing imperial afterwards saves "imperial".